When the shop can't be reached, the purchased files screen fails silently. The spinner may keep running and the user gets no message. A failure to open a downloaded PDF is also swallowed without a word. The screen should stop loading and say there is no internet connection. It should also report when a file can't be opened. The same holds for the other order and basket screens, so users aren't left staring at a hang.

Act_PurchasedFiles has two network callbacks. In the FetchProduct callback, onError is empty, so pView keeps spinning and nothing is shown. The orders request already calls pView.stop() in onError, but it stays silent. In both, I'll stop the progress view and show a no_internet toast, the same way the sibling activities like Act_Orders handle it. While reading the success path I found a real bug. The -2 branch checks jsonObject.getInt("error") while the branch above reads jsonObject_out. That probably means the customer_id_invalid message never fires, or it reads the wrong object. It should read jsonObject_out, and Act_Orders has the same slip.

The PDF-opening catch block is empty. A generic issue_happened toast is enough there, because the exception could be a missing viewer or a URI problem. A test modeled on the ordersOffline case in Act_OrdersTest makes sense: log in, stop the test shop, open the screen, then wait for the no_internet toast and check that the loading has ended. I'd also check that the -2 response shows customer_id_invalid.